The preferences classes expose several methods that do nothing but forward to another method under a different name, so each operation can be written two ways. This makes the API confusing and harder to maintain. We want one name per operation, with every caller using it.

Right now `ResourcePreferences` carries thin wrappers that only delegate:
- `putInt` calls `putIntegerValue`.
- `getInt` calls `getIntegerOrDefault`.
- `isEnabled` calls `getBooleanOrDefault`.
- `putStringOrNotify` calls `putObject`.
- `setBoolean` calls `putBoolean2`.
- `removeField` calls `remove2`.

`PreferenceStore` has the same pattern with `edit`, `save` and `putString`. None of these adds behaviour. The one small difference is that `getInt` unboxes to a primitive `int`. I could deprecate them and keep them, but since they are pure aliases I'd rather drop them and point callers at the canonical methods.

Every caller of the removed names has to be switched over. I still need to check the rest of the project for uses.

In `PreferenceFilterTest`, `store.getInt("T_I", 0)` becomes `getIntegerOrDefault`. That call returns an `Integer`, so the expected value should be `Integer.valueOf(42)`. This keeps `assertEquals` comparing objects rather than hitting an ambiguous overload. The test should still confirm that the imported integer reads back as 42.